The Robolectric suites bring the app up for a test user in two different ways. Some, like the download service and notification-opened tests, call AppStart.as(phone). Others, like the comment adapter and comment fragment tests, call Session.startAs(phone). Two helpers with overlapping jobs make it unclear which one a new test should use. They also let the suites drift apart in how they reach the home screen. The wanted outcome is one shared way to start the app as a given phone number, used the same way by every suite.

Today the download service tests start each scenario through AppStart.as. The first two tests check its return value against an activity name: "SliderActivity2" for user 09120000001 and "SplashActivity" for the suspended 09120000003. The retry, cancel and give-up tests call it only to reach the starting screen before tapping DOWNLOAD. Elsewhere, the comment tests use Session.startAs instead. The cause is simply that two helpers exist for the same job. Whichever one stays, it has to keep returning the simple name of the activity the app lands on, because these assertions depend on that.

I am putting the single entry point on the splash activity's test class as a static startAs(phone), so the splash flow lives next to the tests that exercise it. I prefer that to keeping either AppStart or Session as the survivor, since neither name says where the behaviour lives. In this file the change is just the import and the five call sites. The expected activity names and the phone numbers stay as they are. The same switch is needed in the notification-opened listener setup and in both comment suites. The AppStart and Session helpers then probably become unused, and I still need to check for other callers before deleting them.

The main risk is a behaviour difference between the helpers. AppStart.as returned the landing activity's name, and the suspended user is expected to stay on SplashActivity for the forced update. Session.startAs may not have done exactly the same thing. So the new startAs has to return that name and must not wait for navigation past the splash screen when the server forces an update. The existing assertions pin this down: "SliderActivity2" for the normal user and "SplashActivity" for the suspended one. The comment adapter test also reads Phone.current() straight after startup, which relies on the helper leaving the home activity current.